Pulling to refresh the set list in the edit screen while a page is still loading causes trouble. The earlier request keeps running, and its result or error can land after the list has been cleared and reloaded from page 1. The result is stale or mixed items, or a spurious "unknown error" snackbar. A refresh should discard any in-flight load so that only the fresh results appear.

Right now `loadSet` enqueues either `listDraftSet` or `listPublishSet` with `this` as the callback and keeps no reference to the call. `onRefresh` clears the adapter, resets `endlessScrollListener`, and calls `loadSet(1)`. Any request already in flight, such as a later page fetched by endless scroll, still completes. Its response may then be applied to the freshly cleared adapter, or a failure hides progress and shows the unknown-message snackbar. I want to hold the most recent call in a field, assigned at the point of enqueue in both branches of the switch. `onRefresh` can then cancel it before clearing, with a null check for the case where nothing has loaded yet.

With Retrofit, cancelling an enqueued call typically ends in `onFailure`, not silence. So `onFailure` needs to return early when `call.isCanceled()`. Otherwise the cancel itself would trigger the error snackbar and `hideProgress`. I track only the latest call, which should be enough if only one load runs at a time. The `onResponse` path probably needs a look to confirm that a cancelled call never reaches it. A test should refresh during a pending load and check that no stale items and no error snackbar appear.